In the SESSION_ERROR dialog in RootActivity, the Cancel button closes the screen by way of a local copy of `this` and a redundant cast to Activity. Tidy this so the handler simply finishes the enclosing activity, with no change in behaviour: "Cancel" must still finish the activity.

When the session manager reports SESSION_ERROR, the code builds an AlertDialog. The negative button's anonymous OnClickListener finishes the screen through a final local, `activity`, which was set to `this` before the builder was created. It also casts that local back to Activity, even though it is already declared as one. The local exists only so the inner class can reach the outer instance. That is unnecessary, because an anonymous inner class can call the enclosing class's methods directly. An unqualified `finish()` inside onClick resolves to RootActivity's finish, since DialogInterface.OnClickListener declares no finish of its own.

I'll delete the local and call `finish()` directly. I could write `RootActivity.this.finish()` instead, but the bare call is unambiguous here and shorter. The "Try again" handler is untouched, and `this` in the builder constructor still refers to the activity. A check should confirm that tapping Cancel on the error dialog still closes the activity.